On the supplies store-in screen, opening a supply type's tab and then scrolling down to the "load more" footer shows every item of that type a second time. The list ends up with doubled rows even though the type has no more items to fetch. Loading more should never duplicate what is already listed: each supply of the type should appear exactly once, and the footer should go back to its ordinary "加载更多" state once the load finishes. Without this, stock counts and issuing are confusing to read.

Today StoreInFragment.onLoad calls loadData(1), and its comment says the handler appends the results. The service behind it probably ignores paging and returns the type's whole list every time. A load-more therefore fetches the same rows again, and the handler adds them after the existing ones, so each item shows up twice. I'll confirm in the service code that it really sends the full list.

One option is to fix this with real paging: send a page index and have the service return only the next slice. But the handler and the service would both need to understand pages, and I'm not confident the service supports it. The simpler fix is to treat a load-more as a fresh read. onLoad calls loadData(0), the same mode a refresh probably uses, so the handler replaces the rows instead of appending them. The cost is one redundant fetch per scroll to the footer, which is fine for lists this small. The footer still has to end in its normal "加载更多" state afterwards, so the list doesn't stay stuck on a loading message. I'll check that the handler's replace path resets the footer the same way the append path does.

For the test in SupplyTest, I insert a new OSType called 纸张 with ten OSItem rows, open BGYongPinStoreInActivity on that tab, and wait for ten rows. Then I trigger the load the way scrolling the footer into view would, by reaching the list's startLoad through ReflectionHelpers. After that I wait for the footer text to be "加载更多" and assert there are still exactly ten rows. Finally I delete the inserted items and the type, so other tests see the seed data unchanged.